The order list screen, like several other list screens, wires up SmartRefreshLayout through classes and methods with unclear names: types such as i_2, d_2 and b_2, and calls like a(true), a() and c(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which listener is which, and it probably does not build against the library's published API. The screen should use the library's documented names throughout while keeping its behaviour exactly the same: pull to reload page one, scroll to append the next page, spinners stop when data arrives.

Today the activity imports SmartRefreshLayout plus three unclearly named types from the library's c and g packages. In the setup method it calls a(true) on the layout, registers an anonymous d_2 whose a(i_2) callback does a delayed reload, and an anonymous b_2 whose b(i_2) callback bumps pageIndex, calls initData and then calls a() on the layout it was given. When results arrive, showBizOrders calls c() and a() before notifying the adapter. The overloaded a() is the main problem: the same name stands for enabling refresh, registering both listeners and ending a load-more, so every call site has to be read through its argument type.

I map each call by its role rather than guessing from the letters. The no-argument c() after a response is the end of the refresh, and the no-argument a() is the end of the load-more, so they become finishRefresh and finishLoadMore. a(true) is setEnableRefresh, and the listener registrations become setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore taking a RefreshLayout. The sibling balance, coupon and search screens use the same pattern and need the same mapping, so I keep them consistent. I am not restructuring anything, only renaming, because the goal is readability with identical behaviour.

One quirk stays as is: the load-more runnable ends the load-more right after initData, and showBizOrders ends it again when the response lands. With real names this double call is at least visible, and the library probably tolerates finishing twice. The 1000 ms delays and the page-reset-and-clear on refresh are left alone. A check should confirm the screen compiles, that pull-down reloads page one without duplicating rows, that load-more appends the next page, and that both indicators stop after each response.